View click wiring is spread across several helper names: ConfirmDialog uses ViewExtensions.setClickAction, while sibling dialogs and activities use other spellings for the same idea. I want ConfirmDialog's cancel and confirm buttons to go through the one shared click helper the rest of the app uses. That keeps call sites uniform and easier to maintain.

In ConfirmDialog, the tvCancel and tvConfirm views from dialogUniversalBinding each get a small Function0 lambda class, CancelClickHandler and ConfirmClickHandler, and both are attached through ViewExtensions.setClickAction. The same kind of helper appears under other names in other files, such as ViewExtensions.setOnClick, setOnClickAction and ViewUtils.setOnSafeClick. The project is settling on ViewUtils.setOnClick in Java and a setOnClick extension in Kotlin, so this dialog should follow that choice rather than keep its own name.

I leave the handler classes and the checkNotNullExpressionValue guards as they are and change only the helper at the two call sites. I still need to check that ViewUtils.setOnClick takes a Function0 with the same click behaviour, including any debounce the old helper had. I also need to confirm that no other caller still depends on setClickAction. A test should check that tapping either button still runs its handler once per tap.